ApsPoint's equals treats two points as equal within a relative tolerance, but hashCode hashes the exact coordinates. Points that equals calls equal can therefore hash differently, and lookups in HashSet or HashMap miss. Hashing must agree with equals so hashed collections find such points.

Today hashCode sums NumberParser.getHashCode of X, Y and Z. That breaks the equals/hashCode contract, because equals compares with a relative tolerance. So (1000, 20, 3) and (1000.0001, 20.00001, 3.000001) can be equal yet get different hashes, and a HashSet holding one does not report containing the other. Rounding or bucketing coordinates before hashing does not help. Tolerance-based equality links any two finite values through a chain of nearly equal ones, so any value derived from a coordinate splits some equal pair across a bucket boundary.

The only hash consistent with this equals is a constant, so I return 0. Every point lands in one bucket, so hashed collections of points become linear scans. That is the honest cost of tolerant equality. The NumberParser import is no longer used and goes. A test should assert that the two points above are equal, hash alike, and that a HashSet containing one contains the other.